The RGB edit screen and the brightness/contrast edit screen put the whole working bitmap into their saved instance state. With large photos this can overflow the saved-state size limit and crash when the app goes to the background or rotates. State should survive without carrying the image itself.

Today onSaveInstanceState stores imagePath, the modified flag and the full bitmap under KEY_MODIFIED_BITMAP. On restore, the bitmap is read back with getParcelable, shown in previewImage and handed to the fragment. A full-size photo as a Parcelable is far too large for a saved Bundle, which is probably what breaks on configuration change or process death. The path is already saved, so I can stop writing the bitmap and rebuild it on restore with BitmapFactory.decodeFile(imagePath).

If the path is missing or the file cannot be decoded, the bitmap comes back null. The old comment said it could already be null, so the preview and fragment.setBitmap probably cope with that, but it still needs a look. Whether in-memory edits when modified is true are kept also needs checking, because a reload from the file shows what is on disk. I need to confirm that BitmapFactory is imported. The brightness/contrast activity gets the same change. A test should recreate each activity with a large image, check that nothing crashes, and check that the preview matches the file at imagePath.